This portal model class relies on the in-house `ndrive` helper package for small chores. Those are joining the sign symbols into a string, taking the first element of a list or map, null-safe equality, and key/value pairs. The helpers are loosely typed, so callers cast results, and they repeat what the Kotlin standard library and the JDK already provide. We want the class, along with the other model and utility classes that use these helpers, to stop depending on `ndrive`. Behaviour must stay the same: equality, the string representation, the location lookup and the debug output.

Today `MatrixSignPortal` calls `CollectionUtils2.joinToString` to build the bracketed symbol list for its string representation. It calls `CollectionUtils2.firstOrNull` to pick the first collected location. `StringUtils2.areEqual` compares event ids, `commonId` and each `VMSBaseEvent`. In the debug string it converts `matrixSigns` to a list of `Pair2` through `MapUtils.toList`. `firstOrNull` and `Pair2.second` return `Object`, so the code casts to `Location`, `Pair2` and `VMSBaseEvent` by hand. The trailing `30` in the old join call is unclear, and I do not rely on it. What matters is the documented output, for example "commonID: A12 | [X] [v] [80]".

The Kotlin stdlib is already on the classpath, so I use `CollectionsKt`, `MapsKt` and `kotlin.Pair` for the collection work and `java.util.Objects.equals` for null-safe equality. Writing loops by hand would also work, but it would add code for no gain. The typed generics let me drop the casts, and `Pair<Integer, VMSBaseEvent>.getSecond()` gives the event directly. Java cannot use Kotlin default arguments, so `joinToString` needs every argument spelled out. I pass the separator " ", empty prefix and postfix, limit -1 (no limit) and truncation "...". The output is then just the bracketed symbols separated by spaces.

Other code has to change with this. The transform object `MatrixSignPortal$stringRepresentation$2` must become a `Function1<String, CharSequence>` so the stdlib call accepts it. Its untyped `invoke(Object)` bridge goes away. `ParseHelper`, `LocationInfo`, `Message_ExtensionsKt`, the GeoJSON extensions and `Parking` use the same helpers and move over together. Once they do, the `ndrive` imports can go. I still need to search for any remaining users before the package can be dropped.

On edge cases, `Objects.equals` treats two nulls as equal and one null as unequal. That matters for priority portals whose first event id may be missing, and for a sign key absent from the other portal. `firstOrNull` on an empty list returns null, and the debug output then prints a null location. `matrixSigns` is a `LinkedHashMap`, so the "first" entry follows insertion order. Tests should pin the exact string representation for several signs and for none, and the null-id cases in `equals`. They should also check that the location lookup returns the first match or null, and that the debug string shows the first sign's geoJSON, or null for an empty portal.